In refreshCat, the signed-in profile is held in a local named `pr`. The name is too terse to show that it is the profile captured at launch, which the stale-result check compares against. It should get a descriptive name, as part of a wider cleanup of cryptic local names, with no change in behaviour.

refreshCat reads profile.value into a local and returns early if no one is signed in. If a load is already running it sets catState.again and returns. Otherwise it launches a coroutine that calls Api.catalog with that local. It writes cat.value only if profile.value still has the same id, so a result for a user who has since signed out is dropped. The local is called `pr`, and the whole guard depends on it meaning "the profile we fetched for", which that name does not say. Renaming it to `signedIn` makes the comparison read as intended.

This is a pure rename inside one function. The busy and again handling, the timestamp write and the catch that keeps the current catalog all stay as they are. Other files get the same treatment for names like `k`, `l`, `c` and `lid`. There is no new behaviour to test; the existing check that a stale result is dropped after a profile switch should still pass.